The cache, subtitle and native-library recovery code that StateLayoutParser sits on uses type and package names that say nothing about what those types do. The subtitle interface's cue lookup is called getSingletonAt, the exclusivity callback is called LibraryLoader, the removal predicate is ResultEntry, the value releaser is CacheStore, and the packages are short letter codes. Anyone reading or testing this code has to trace every cast to learn what is going on. I want these types, their packages and their members named for their real roles, with no change in behaviour.

StateLayoutParser is one class that plays several roles. Which role it plays depends on the method called, and each method casts delegate and state to the type it needs. Today it implements ResourceLookup, ListenerBinder, CacheDelegate and CacheStore. The names tell a reader almost nothing. ResourceLookup's own doc calls it a subtitle, and its getSingletonAt returns the cues shown at a time. The ResourceEntry array in delegate holds cues, and ResourceEntry.EMPTY marks a gap. In the cache path, exclusiveEntry.listener is a LibraryLoader, and its onStateChanged(key, true) reports that an entry became exclusive. removeAll takes a ResultEntry that is really a key predicate. CacheValue's releaser field has type CacheStore. In the base-apk recovery path, state is an ErrorReporter whose appendDetails adds path history to the message.

The cause is naming, not logic. Each type's name says something other than what it does, and its package is a one- or two-letter code. So the work is a coordinated rename. ResourceLookup becomes Subtitle and ResourceEntry becomes Cue, both in a cues package, and getSingletonAt becomes getCues. LibraryLoader becomes EntryStateObserver, and onStateChanged becomes onExclusivityChanged. ResultEntry becomes RemovalPredicate and CacheStore becomes ResourceReleaser. These two, along with CacheValue, CacheGroup, CacheNode, CacheDelegate and ReferenceCounter, go in a caching package. ErrorReporter becomes BaseApkPathHistory and ListenerBinder becomes RecoveryStrategy, both under recovery. The letter-coded packages for constraints, checks and the media utilities get readable names as well.

The class comment suggests a different fix: split StateLayoutParser into one class per role. I am not doing that here. A split changes constructors and call sites across the project and would make this a behaviour-affecting refactor. A pure rename keeps every method body the same apart from identifiers, which is easy to review. A split can come later, once the roles are legible.

Several details need care. ReferenceCounter's public field listener becomes observer. StateLayoutParser reads it directly, and so does CacheGroup's notifyNotExclusive, which calls the observer with false. CacheGroup.put's three-argument overload also passes it through. The test builds the observer with a Kotlin SAM lambda, so EntryStateObserver has to stay a single-method interface. Files that move into caching no longer need imports for CacheValue or the predicate type, because those now share the package. The "@Override // y2.CacheDelegate" comments should name the new package so they don't mislead. I'll leave t_2 and the other names I'm not touching as they are. Whatever else in the project imports the old packages, such as the constraints and checks users, still needs a look and an update.

The rename also has to stay behaviour-neutral. In getCues, the floor search, the -1 check and the identity comparison against the EMPTY cue must be unchanged. The exclusivity notification must still fire after CacheValue.closeSafely and outside the group lock. The recovery message must still start with "Base apk does not exist: ".

The existing StateLayoutParserTest should pin all of this once it uses the new names. It checks findIndex over the cue timeline. It checks that getCues returns an empty list before the first event and for the empty cue, and a singleton list otherwise. It checks that the exclusivity observer records its events. It checks that recoverMissingLibrary returns false while the apk exists and reports the missing apk once it is deleted. If those pass with identical expectations, the rename has not changed behaviour.